The shared list-screen base class and the networking helpers it relies on use single-letter names: the message callback, the content hook, the title-bar calls, the request-parameter and send helpers, and the response fields. Some screens already use longer names that don't match one another. This screen is hard to read: it isn't obvious which `a(...)` overrides what, or what `data.a` and `data.c` mean. The members are getting descriptive names across the project, and this screen must move to them with its request and response behaviour unchanged.

This activity sends two kinds of requests and handles both replies in one callback, today called `a(Message)`. Code 5221 is the answer to `sendQuestion`. Only a result of "0" closes the dialog; any other result shows a toast. Code 5231 is the reply list requested in `onResume`, and it is shown only when `contentType` is 1. Both branches accept a `ResponseData` only when `data.a` equals "200" and `data.c` is non-null. Requests are built with `RequestParams.a(key, value, message)`. Questions go out through `getDataManager().a(message)` and the reply list through `requestClient.a(message)`. `onCreate` calls `k()` and `a(false)`, and the layout is attached in an override named `a(FrameLayout)`.

The trouble is that one letter stands for five unrelated things in a single class: the message handler, the content hook, a title-bar toggle, the parameter helper and the send call. Overloads of `a` on the base class are told apart only by their argument types. The response fields `a` and `c` carry no meaning, so every status check must be read against some other definition. The shared names are being replaced with descriptive ones: `handleMessage`, `setupContent`, `initTitleBar`, `setTitleBarVisible`, `RequestParams.put`, `send` on both the data manager and `RequestSender`, `RequestSender.getInstance`, and the fields `code` and `data` on `ResponseData`. Other screens are converging on the same set; for example, order-list code moves off `handleResponse` and `inflateContent` onto these names. This class has to follow, or it stops compiling.

I am doing a straight rename at the call and override sites instead of adding forwarding methods under the new names. Keeping both spellings alive on the base class would leave two ways to override the same hook. A subclass could override the old one and silently never be called. Every override here carries `@Override`, so if the base method is renamed and a site is missed, the compiler rejects the build. That is the safety net I want for a change like this. I will also fix the javadoc on `sendQuestion`, which refers to `a(Message)`.

I am leaving model fields that are not part of this rename alone: `userInfo.d` for the account and `stockModelSelection.d` for the mid stay as they are. Changing them belongs to those model classes, and guessing at their meaning here would be speculative. The logic stays exactly as it is: the `TextUtils.equals(..., "200")` check together with the non-null payload check, the "0"-only success rule, the `contentType == 1` gate, and the split between `getDataManager()` for questions and `requestClient` for replies. `onCreate` keeps calling the title-bar setup first and then hides the bar with `false`.

Beyond this file, the base list-screen class, `ResponseData`, `RequestParams`, `RequestSender` and the data manager have to carry the new names, and every other subclass and caller must be updated with them. I still need to search the project for leftover uses of `RequestParams.a` and `.c` on responses. One-letter hits such as `RequestParams.a` are easy to miss in a plain text search, so I will rely on the compiler as well. Since `RequestParams.put` is also called with non-string values elsewhere, I need to check that the overloads I depend on exist.

A test should pin down that nothing observable moved. A 5221 message carrying code "200" and result "0" should dismiss the ask dialog. Any other result should leave it open with a toast. A non-"200" code or a null payload should do nothing. A 5231 message with a "200" list should fill the reply adapter. The question request should carry the same fixed keys and values as before: opttype, fid, ctype, mid and result at their constants, plus the account and the content. The reply request should carry limit 30 and the current mid, ctype, fid and page.